The wallet pages, including the withdraw page, expect names that TaskRewardManager does not offer today. They need to read the coin rate as an object with a value or a rate, and to report a task event by position and ad event. Until those names exist, the pages cannot build against this manager.

Today TaskRewardManager exposes getProgress() as a bare Float and reports through reportTask(taskPosition, serverTaskParams). The wallet screens call it through other names. They read the coin rate and use both a value field and a rate field, and they record an event by position with an optional AdEvent. Renaming the existing members would break the callers that use them now. So I keep them and add thin adapters. currentRate() wraps getProgress() in a small CoinRateValue class whose rate simply returns value. recordEvent delegates straight to reportTask. This matches the other adapters in this change set: extra TaskInfo getters, EventReporter.track and LaunchHelper.open.

The wrapper should read getProgress() at the moment it is called, not cache it. A null AdEvent has to pass through unchanged. A test should check that value and rate are equal and match getProgress(). It should also check that recordEvent gives the same result as calling reportTask directly.